The orders history screen's tab handling does not line up with the inner orders list. When a tab is unselected, the listener asks the inner list for something it does not offer. It is also typed against a toolbar binding instead of the orders history screen's own binding. Switching tabs should reset the list being left, and the host should be able to reach that list's adapter. The inner list's names should say what they actually do.

Today InnerOrdersFragment offers scrollToTop(), which only touches the binding when isAdded is true, and an onTopReached callback. That callback fires once from onViewCreated with the current needsRefresh value, and again with true when the list cannot scroll further up and dy is negative. OrdersTabListener holds a ToolbarTabsBinding and calls onTabUnselected() on the chosen inner fragment. That method is probably not defined on InnerOrdersFragment, so the listener and the fragment disagree. The host also has no access to the orders adapter, because orderAdapter is private and lazy.

I would rather rename than add aliases, so each action keeps a single name. scrollToTop becomes resetList, since the tab listener uses it to reset the list it leaves. onTopReached becomes onScrolledToTop, because it fires on an upward scroll that ends at the top. The body of the reset and its isAdded guard stay as they are, so calling it before attach is still a no-op. I will expose the adapter as a read-only property rather than making orderAdapter public. The bound orderAdapter::retry reference already forces the lazy adapter at construction, so the getter adds no new initialization timing. The listener moves to FragmentOrdersHistoryBinding and calls the new reset. Any other caller of the old names still needs a check. The listener's own comment warns that the chosen fragment field must be set before unselecting, or it throws. Tests should pin down that reset before attach does not crash, that onViewCreated replays needsRefresh, that an upward scroll at the top reports true, and that unselecting a tab resets that tab's list.